The player-names confirm handler is hard to read. It compares permission check results against a bare 0, so a reader has to know that 0 means "granted". It also copies the activity field into a local variable for no reason. The comment above the check names a method that does not match what actually runs next. Please make this code read clearly, with the same behaviour, in line with the other handlers being tidied.

Today onClick first copies this.activity into a local variable of the same name. It then upper-cases the two entered tags, falling back to "A" and "B" when they are empty. Next it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission, comparing each result with != 0. If either is not granted, it requests scan, connect and coarse location with request code 123. The local alias only shadows the field, so I drop it and use the field directly. The other handlers (GameSelectListener, SettingsButtonListener, DialogDismissListener) get the same treatment.

For the comparison I use PackageManager.PERMISSION_GRANTED, which needs the import. That is the named constant for the value the code already tests against, so the condition stays exactly the same. The comment currently says "0 means granted", which the constant now says for itself, so I remove that part. The comment also says startGame(true) runs before the user answers. I believe the call that follows is saveAndStart(true), so I update the name, but I should confirm that against the rest of the method. It matters that the comment still warns that requestPermissions does not block. Nothing else should move: the fallback tags, the permission list and code 123 stay the same. A test should pin three things. With both permissions granted, no request is made. With either one missing, all three permissions are requested with code 123. In both cases the game start call still runs straight away.